Pet attack bonuses are processed after every other pet-related event handler, so the other handlers likely see the attack before the bonus is applied. The bonus should take effect first, so later logic works with the boosted attack rather than the base one.

In `init`, `PetAttackBonusHandler` is the last thing registered on `MinecraftForge.EVENT_BUS`, after `KuchiyoseDeathProtection`, `ScrollShareHandler`, `PetFriendlyFireHandler` and `PetAttackTracker`. For listeners at the same priority, Forge probably calls them in registration order. So the bonus probably changes the event only after death protection, friendly-fire and tracking have already acted on it. I want the bonus to run right after `PetEventHandler`, ahead of those handlers. The simplest way is to move its registration up. Only this file changes, and I still need to check whether any of these handlers set an explicit `@SubscribeEvent` priority. If one does, that priority would override registration order and make this move pointless or misleading. Relying on order alone is fragile, so a comment or explicit priority may be worth adding.

A test should fire a pet attack and check two things. First, that the bonus damage is already applied when `PetFriendlyFireHandler` and `PetAttackTracker` see the event. Second, that `KuchiyoseDeathProtection` judges lethality against the boosted amount.